The class that holds a single answer to a wizard question is still called Response2. The name tells a reader nothing about what it holds, and it is easy to mix up with SlideResponse and ResponseItem. The type should have a name that says it is the answer to one question, used the same way in every presenter, fragment and interactor that handles answers.

In this slide presenter, BaseSlidePresenter takes a HashMap<String, Response2> of responses. When it restores state, it clears the map, refills it from the "savedResponses" parcelable list keyed by id, and resets viewInitialized. The behaviour is fine. The only problem is the vague type name, which appears in WizardPresenter's responses and cancelledResponses maps, in the photo presenters' getResponses and collectAnswers, in the fragments' addQuestionView and initDependencies, in the interactor's createUploadItem, and as an import alias in the domain layer. I'm renaming it to QuestionResponse across the codebase. I'm not adding a typealias to ease the move, because that would keep the old name around.

The change here is mechanical. I swap the import, the constructor parameter type, and the generic argument to getParcelableArrayList. The bundle keys and the associateByTo { it.id } logic stay exactly the same. Because the parcelable key strings don't change, state saved before an update should still restore, provided the parcel layout itself is untouched, which I still need to confirm. Other users of the type outside these files will also need the rename. A test should check that a bundle holding "savedResponses" repopulates responses by id and sets viewInitialized back to false.